The cookie store that keeps the session cookie across app restarts is hard to read and maintain. Its JSON serializer is declared with an unclear, single-letter type name, its read and write calls are both just `a(...)`, and its debug messages go through an opaque helper whose overloads behave differently. Nobody can tell at a glance which JSON library saves the session cookie, or what the log lines do. The class should use the real library types and method names, and build its messages as plain strings. Behaviour must not change: a saved session cookie still has to restore correctly.

Right now the constructor creates a serializer with `new c.f.c.p()`. It reads `SESSION_COOKIE` from the default shared preferences and turns it back into an `HttpCookie` with `serializer.a(cookieValue, HttpCookie.class)`. It then adds that cookie to the in-memory `CookieManager` store under `URI.create(cookie.getDomain())`. In `add`, the old copy is removed and the cookie is saved with `serializer.a(cookie)`. The lookup fallback decodes the saved value into a fresh list the same way. Mixed in are calls to `c.a.a.a.a_2.a(...)`. Some of these return a builder that is appended to and turned into a string. Others take a prefix and a value. In every case the result is thrown away.

I am replacing the serializer with `com.google.gson.Gson` and using `fromJson` and `toJson`. The two-argument `a` is clearly the decode and the one-argument `a` is the encode, so the mapping is direct. The opaque string helper gets the simplest replacement: plain concatenation into a local string. That matches the `storing` line already in `add` and keeps each message readable. I am not adding real logging calls, because that would change what the code does. The other classes touched alongside this one get the same treatment, along with Volley listener types, the fragment accessors, and `statusCode` in place of the unclear `a` field.

The main risk is the stored format. Session cookies already saved on devices must still decode. That holds only if the serializer being replaced probably was this same library, and I need to confirm it before relying on it. I am leaving the handling of a cookie with a null domain as it is. A test should add a cookie, build a new store from the same preferences, and check the cookie is back under its domain URI. A second test should check the fallback returns exactly one decoded cookie.